Signing in and checking an invite code fail against the backend because the request bodies use field names the server does not accept. Login should send the email as the username, the invite code should go under the server's field name, and registration should always require a promo code.

Right now signIn builds LoginRequest(email = email, password = password), and checkPromo builds RegistrationCheckPromoRequest(promo = promo). Both request models probably serialize under their property names, so the server receives "email" and "promo" where it expects "username" and "invite_code". The fix is to rename the request properties to username and invite_code and fill them here. I am not adding a name-mapping annotation on the old fields, so the Kotlin names match the wire names directly. The domain-facing signIn(email, password) signature stays as it is: callers still pass an email, and it simply becomes the username.

The register flow takes promoCode as String?. It becomes a non-null String, because a code is always required. The repository interface and every caller then have to change too, and I still need to check that the registration request body accepts a non-null code. A test should serialize both requests and pin the JSON keys: username and password for login, and invite_code for the promo check.